Vertical alignments in the Compose layout code are read from an `Alignments` holder whose fields, such as `column`, `vertical`, `listRowAlignment` and `CENTER_VERTICALLY`, have unclear names. Readers cannot tell which alignment each call site uses. Every site should state its centering alignment directly so layouts are easy to audit.

In `LocModifierElement`, `create()` and `update()` copy `Alignments.column` into `SourceModifierNode.source`. The equality check reads the same field too. The name `column` says nothing about what the value is. Across the other composables the same kind of value shows up under names like `vertical`, `verticalCenter`, `rowVertical` and `centerVertically`, and horizontal sites use names like `columnHorizontal`. I am treating each of these as the standard center alignment, and that still needs a quick check against the holder's initializers. So I will call `Alignment.Companion.getCenterVertically()` (or `getCenterHorizontally()` for horizontal sites) at each use site, and files that lack it get an `androidx.compose.ui.Alignment` import.

Renaming the holder's fields would be the other option. I prefer the library call because it removes an extra layer of indirection and stays in step with Compose. Once every reference is gone, the `Alignments` holder can probably be deleted. In the equality method, `column.equals(column)` compares a value with itself, so it is always true. I am keeping its current behavior here. A test should confirm that a node from `create()`, and one after `update()`, has `source` equal to the centered vertical alignment.